The dashboard fetches its channel list with a blocking call on every recomposition. This stalls the UI and repeats network requests whenever the screen redraws, even when nothing relevant has changed, including on a pause/resume. The list should load without blocking the screen. It should reload only when the selected category, the user, the maintenance state or the account state changes.

Today `DashboardScreen` assigns `getChannelByCategoryId.value = runBlocking(block = loadChannels)` directly in the composable body. That body runs on every recomposition, so each redraw blocks the main thread until `Utils.getChannelByCategoryId` returns. It also fires another request to the channels endpoint. The remembered `loadChannels` lambda is keyed on the state object `idSelectedCategoryChannel`, not its value, so keying on the lambda alone would not catch a category change.

I'll move the load into a `LaunchedEffect` keyed on `loadChannels`, `idSelectedCategoryChannel.longValue`, `maintenanceFree` and `userActive`. The fetch then runs when the screen opens and again only when one of those keys changes, not on an ordinary redraw. Adding maintenance and account state probably matters because the list shown may depend on them. It is worth checking that those values settle after startup so they don't trigger extra loads. The test should wait for the maintenance flag to settle and record the channel-request count. It should then cycle the activity through pause, stop, start and resume, assert "Canal Uno" is still shown, and assert the request count is unchanged.